The custom views still look up layouts, view ids and styleables through `ResourceIds`, plus `ModuleResourceIds` in one place, instead of the standard generated `R` class. All resource references should go through `unnamed.R`. Resources then resolve one consistent way across the module.

Today `AddGroupMemberNoticeView` imports `unnamed.ResourceIds` and inflates `ResourceIds.layout.view_add_group_member_notice` into itself in the three-argument constructor. It has no bound fields. Sibling views refer to ids and layouts the same way, through `ResourceIds.id.*` in `@BindView` and `ResourceIds.layout.*` in inflate calls. `PublishFuncButton` also pulls styleables from a separate `ModuleResourceIds`. Two indirection classes sit in front of what the build already generates as `R`.

I am switching the import to `unnamed.R` and referencing `R.layout.view_add_group_member_notice` directly. Inflation behaviour stays the same: same inflater, root `this`, attach true. It has to be a sweep across every view using `ResourceIds` or `ModuleResourceIds`, and `ButterKnife` annotations must keep compile-time constant ids. I still need to check that `R` actually exposes every referenced layout, id and styleable. Testing is mostly compilation, plus inflating each view to confirm it still finds its layout.